The nearest-neighbour scaler in ImageScaler reads poorly. Its locals objData, xAggregate and yAggregate say nothing about what they hold, so readers have to rebuild the 16.16 fixed-point logic from scratch before they can trust or touch the index arithmetic. The variables should carry names that match their roles: the source pixel buffer and the per-pixel step. Scaling output must stay exactly the same.

The scaler copies the source into an int array with getRGB. It computes (sourceWidth << 16) / targetWidth and the matching vertical value as 16.16 fixed-point increments. For each target pixel it indexes the source at sourceWidth * (i * yAggregate >> 16) + (j * xAggregate >> 16). The names get in the way. "Aggregate" suggests a running sum, but each value is a constant step that gets multiplied by the loop index. "objData" hides the fact that it is the source pixel buffer. I'll rename them to sourcePixels, xStep and yStep so they match the existing comment about a fixed-point step per target pixel. I'm not restructuring the loop or switching to an accumulating counter, because that would change the arithmetic and I want this to be purely a rename.

Edge cases stay as they are: the overflow noted for sources of 32768 pixels or more, and truncation in the division. I'm not fixing those here. The AdImageTask constructor gets the same kind of tidy-up, renaming its parameter to gameScreen. A test should compare scaled output pixel-for-pixel against known results, for example 120 to 240 repeating each column twice, to confirm nothing moved.